When a Firestore document listener times out, the timeout path still logs through the old Logger and AnalyticsLogger wrappers. The query and collection timeouts, and other parts of the app, are moving to Timber and the shared analytics accessor. The document timeout should follow suit without changing what it reports.

documentTimeoutJob waits timeoutMillis with delay. If the scope is cancelled during that wait, nothing else runs. Otherwise it logs "firestoreDocumentListenerWithTimeout: TIMEOUT", sends the event "firestoreDocumentListener_TIMEOUT", sets timedOut.element to true and calls onTimeout with a new TimeoutException. The only problem is which logging and analytics entry points it uses. queryTimeoutJob and collectionTimeoutJob are being moved to Timber.d and a_2.a().logEvent at the same time. I do the same here instead of keeping a local wrapper around the old classes, so the three timeout jobs stay identical in shape. The name a_2 is unclear, but it is the accessor the other call sites use.

The message text, the event name and the order of steps stay exactly as they are. The cancellation behaviour depends only on delay, so it does not change. Timber.d only prints if a tree is planted somewhere, and that still needs a look.

A test with virtual time should check three things after the delay has passed: the event name is logged, the flag is true, and onTimeout gets a TimeoutException. It should also check that cancelling before the delay ends leaves the flag false and never calls the callback.